In ElementUsage, the two value readers have each other's names. The one that reads the attribute called name is named readElementValue, and the masked one that handles counters and escaping is named readAttributeValue. Callers are misled, so the names should match what each method does.

Today the three-argument method taking handler, parent and mask is called readAttributeValue. It picks an ElementRequirement through getMask(mask), pads values starting with the section sign as counters to the minimum length, and escapes other values. The two-argument method is called readElementValue, yet its own comment says it reads the attribute called name, and it calls EDIToolkit.getAttribute. Composite tags and a null node value give "". The bodies are right and the names are simply the wrong way round, so I swap the names and leave the logic and signatures alone. Renaming the callers or adding wrappers would keep the confusion inside the class.

The two methods differ in parameter count. Any caller still using an old name with the old arguments therefore fails to compile rather than silently binding to the other method, and the compiler shows every call site I still have to update. A test should check that readAttributeValue returns "" for a missing attribute. It should also check that readElementValue pads a section-sign counter and escapes a plain value.